Excel exports break or look wrong once they hold many numeric values. The thousands-separated two-decimal number format does not seem to apply to numeric cells. Large exports run into the workbook's cell-style limit, and row numbering probably fails past the short range. Exports of any size should open correctly with numbers formatted consistently.

Right now each BigDecimal cell gets a brand-new HSSFCellStyle from workBook.createCellStyle(). The xls format caps how many cell styles a workbook can hold, so a large numeric export probably exhausts that cap. The format index also comes from HSSFDataFormat.getBuiltinFormat with the custom pattern "###,###,###,###,##0.00". That pattern is probably not one of the built-ins, so the index likely isn't valid and the format never takes effect. Separately, lastLine is a short, so the row counter overflows past 32767 rows.

I plan to create one numberStyle lazily on the first numeric cell and share it across all of them. Its format comes from workBook.createDataFormat().getFormat(pattern), which registers the custom pattern in the workbook. Lazy creation means exports without numbers add no extra style. Widening lastLine to int should be safe, but I still need to check every place that uses it for narrowing casts. A test should export many BigDecimal rows, confirm they all share one style whose format string matches the pattern, and confirm rows past the short range are written.